Stopping and restarting a TCP device adapter is unreliable. A barcode can arrive while reading is being stopped and hit a processor that has just been cleared or nulled. This causes a null-pointer failure or work on freed resources. Reconnecting replays cached offline messages in a way that can lose or mishandle events that arrive during the replay. A failed disconnect can leave its helper thread running. The adapter should stop cleanly, drop late events quietly, replay every cached event exactly once, and always release the disconnect thread.

In stopReading the adapter removes the barcode listener and stops the device. It then clears the multi-read processor's resources, and only after that shuts down barcodeProcessorExecutorService and nulls barcodeProcessor. So a task still queued on that executor can run against resources that are already cleared. The barcode handler calls barcodeProcessor.addToBarcodes directly. A device thread that passes the state check just as stop nulls the field will throw. I'll shut the executor down and wait for it before calling clearResources. In the handler I'll read the field once into a local and skip the call if it is null. Adding a lock would also fix the race, but it risks blocking device callbacks during the executor's wait of up to 5000 ms, and dropping a late event is acceptable anyway.

switchToOnline replays cachedMessages by streaming over the queue and then calling clear(). An event offered by another thread during the replay can be wiped by that clear() without ever being processed. I'll drain the queue with poll() in a loop instead, so each element is taken exactly once and anything added meanwhile is still picked up. Replay still goes through messageReceivedFromDevice, so the same checks apply to replayed events as before.

The disconnect task shuts down its own executor as its last step. If disconnectTCPDevice throws, that shutdown never happens and the thread leaks. Wrapping the body in try/finally fixes that. The UHF adapter and both port-boundary classes share these patterns and need the same treatment. The boundaries also need to null barcodeProcessor on stop, and their comments need updating to match. Tests should cover: stopping while events keep arriving, with no exception thrown; a replay with concurrent offers, with nothing lost; a disconnect that throws, after which the executor is still terminated; and a stop/start cycle that builds a fresh processor.